Several fragments carry unclear or misleading names. The user guide fragment has a method called loadingText and a local variable that shares its class's name, InputStreamReader. Neighbouring fragments use names like save, no_device and uri1. These should read clearly and follow Java conventions, so the code is easier to follow and maintain.

In UserGuideFragment, loadingText() is called from the view-creation path. It opens a guide asset, decodes it as UTF-8 and appends each line plus "\n" to contentText. Its name reads like a state ("loading") and not like the action of loading the guide. Inside it, the reader variable is named InputStreamReader, the same as its type. That compiles, but it is confusing and breaks lower-camel-case. I'll rename the method to loadGuideText and the variable to streamReader. Decoding, line handling and the trailing newline stay exactly as they are.

The method is public, so I still need to check whether anything outside the fragment calls loadingText. The same cleanup applies to save, no_device and uri1 in the edit-home, room and settings fragments, and every use of each has to be updated. Since behaviour is unchanged, a test only needs to confirm that the guide text still loads identically, including the final newline.